The call setup helper classes depend on opaque types (`l_2`, `i_2`) and on synthetic lambda method names in CallCoordinator. These classes should use the standard Kotlin function and Result types and call CallCoordinator through readable, stable entry points. That keeps them compiling against the Kotlin coordinator and makes the answer and dial paths understandable to maintainers.

Right now CallSetupFunction implements `l_2` and overrides `a(Object)`. Kind 0 casts its result to `i_2` and forwards it to `CallCoordinator.lambda$answer$7` with a Live state and an `l_2` target. Every other kind forwards to `lambda$placeOutgoingFallback$13` with a PendingOutgoing state and a GartatroConnection. Those lambda names are not a stable contract, and it is unclear what `l_2` and `i_2` are meant to be. The companion object in CallCoordinator now exposes `@JvmStatic` answerResult and dialResult, which take the result as `Any`, so I switch the class to implement Function1 and override `invoke`. I also pass the result through uncast, because the unchecked cast to `Result` happens inside answeredTask and dialledTask. The kind and cast rules stay the same, and I update the class comment to name Function1.

CallSetupTask, AudioRouteTask and PushPluginFunction need the same switch to Function1, Result and the named entry points, so the whole set compiles together. Both answerResult and dialResult return the Boolean from `main.post`, not Unit, so `invoke`'s return value should not be relied on. A test should check that kind 0 ends up in onAnswered, that any other kind ends up in onDialled, and that each happens on the main handler.